The resource loader hard-codes its counts: 39 text entries and 9 sounds, including the sound-ID range checks. If an array's size changes, the loops and guards silently disagree with it. We want every bound to follow the actual size of the arrays it protects.

Right now the text-reading loop runs while i < 39. The sound preload loop runs for i < 9. Both queueSound and playSound reject any soundId >= 9. Each of these numbers duplicates a size that already lives in the texts and soundData arrays. If either array is resized, the literals drift. Too high a literal means an out-of-bounds write or read. Too low means entries are silently never loaded and valid IDs are refused. The fix is to derive every bound from texts.length and soundData.length. I prefer that to a named constant here, because the bound can then never disagree with the array it guards.

The comment claiming "All 9 sounds" will go stale, so I'll reword it. The guards still only check the upper bound. A negative soundId passes them, and I won't change that behaviour here. I should confirm that texts and soundData are allocated before these loops and checks run, or .length will throw. A test should check that an ID equal to soundData.length is rejected and that a short text file still fills every remaining slot with an empty string.